The block that parses the 40-byte record (mode, resolution, date, time, two speeds) is hard to read. Every one of the ten little-endian ints carries an explicit int cast on each byte before masking it, and the extra parentheses make each line long and noisy. I'd like these lines simplified so each field reads clearly as four masked bytes shifted into place. The parsed values, the MODE > 255 error path and the resulting modeInfo string must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now, once readLen is at least 40, the code builds each field with p starting at 0. It reads four bytes from buffer, casts each to int, masks it with 0xFF and shifts it by 0, 8, 16 or 24 before OR-ing the pieces together. MODE is read first. If it is greater than 255, modeInfo becomes "256_0_0_0" and the raw data is logged. Otherwise RESO, YEAR, MONT, DAY, HOUR, MIN, SEC, SPE1 and SPE2 are read the same way, SPEED is chosen by whether MODE is 7, and modeInfo is put together from them.

The (int) casts do nothing. In Java, a byte in an expression like buffer[p++] & 0xFF is promoted to int anyway, because 0xFF is an int literal. The sign extension that promotion brings is exactly what the mask removes, so an explicit cast is the same as the implicit one. The parentheses that only wrapped the cast can go too. I have to keep the parentheses around each masked byte, though. Shift binds tighter than bitwise AND, so without them buffer[p++] & 0xFF << 8 would mask with 0xFF00 and give the wrong value. The result stays (buffer[p++]&0xFF), then ((buffer[p++]&0xFF)<<8), and so on up to <<24.

The code itself suggests another option: pull the repeated four-byte read into a small helper, or wrap the buffer in a little-endian ByteBuffer. Either would be tidier. But both change how p advances and touch more of the structure than a readability pass needs. Keeping the expressions inline, with only the redundant casts dropped, means every line keeps its exact shape and meaning. It also makes the edit easy to check by eye.

For edge cases I think about bytes with the high bit set. Those are exactly why the mask exists, and it is still applied to every byte, so values like 0xFF still give 255 in each position and never -1. When the top byte is shifted by 24 the int can still come out negative, just as before. How that interacts with the MODE > 255 check does not change. Evaluation order matters too, because p++ appears four times in each expression. Java guarantees left-to-right evaluation of the operands of |, so the byte order, and with it the little-endian reading, stays as it is. The readLen >= 40 guard and the ten four-byte fields are untouched, so the reads stay within the 40 bytes checked.

Nothing else has to change. The variable names, the MODE==7 choice between SPE2 and SPE1, the getTwo formatting and the modeInfo layout all stay the same. No other file depends on these locals. The only place to double-check is that I drop only the cast and its wrapping parenthesis on every byte, including the first byte of each field, which never had a shift.

A test should pin down that parsing gives the same output. I'd feed a 40-byte record with known little-endian values, including some bytes at 0x80 or above, and check the exact modeInfo string. That covers both a MODE of 7, where SPE2 is used, and another mode, where SPE1 is used. A second record with MODE above 255 should still give "256_0_0_0". If these strings match what the current code produces, the cleanup is confirmed to keep behaviour the same.